The camera availability enum is called CameraStatus2, a name that says nothing about what it holds. Some files alias it to CameraStatus or CameraAvailability on import, so the same type reads differently across the code. Give it one clear name that every caller uses directly.

Today the enum with ONLINE, INITIALIZING and OFFLINE is named CameraStatus2. CameraSummary.availability is typed as it. In ScrollDispatcher the prefetch path compares camera.availability against CameraStatus2.ONLINE, and only preloads a preview when that holds and camera.enabled is true. Elsewhere the type is imported under aliases. One file calls it CameraStatus and another calls it CameraAvailability, so a reader meets three names for one type. The numbered suffix adds to the confusion, since it is unclear what it is meant to separate.

I want to rename the type itself rather than add another alias, because aliases only hide the problem file by file. That means renaming the enum declaration and every import, including Java callers such as CamerasAdapter's placeholderItem and Kotlin ones such as the view holder checks. The aliased imports become plain imports. No behaviour should change, and the prefetch condition stays the same apart from the name. Nothing new needs a test beyond the build compiling. Existing tests that reference CameraStatus2 need the same rename.